The recovery-code password content holds its password, validity and enabled values behind an unclear type, `aue`, and reads them through a method called `getAbbrMonthDayFormat`. Its two callbacks are passed to `recoveryPasswordContent` as the equally unclear `ngt` and `ngr`. Nobody can tell from the code that these are Compose state reads and plain callbacks. This makes the screen hard to review and easy to break. It should be written with the standard Compose state type and standard Kotlin function types, the same way as the fragment and screen classes next to it. Behaviour must not change.

`RecoveryPasswordContent` is a `Function2` lambda that Compose invokes with a composer and a flags argument. If the low bits of that argument say it can skip and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads the password, validity and enabled values from three `aue` fields through `getAbbrMonthDayFormat`. It null-checks the password and enabled values through `nii`, but not the validity value. It builds a `PasswordSubmitHandler` and a `CancelHandler` around the fragment, casts them to `ngt` and `ngr`, and hands everything to `RecoveryCodeScreenKt.recoveryPasswordContent`. All of this works. The problem is only that the names hide what is going on: `aue` is really Compose's `State`, and `getAbbrMonthDayFormat` is its `getValue`.

I am typing the three fields and the constructor parameters as `State<String>` and `State<Boolean>`. I am swapping the `aue` import for `androidx.compose.runtime.State` and reading each value with `getValue()`. The handlers get cast to `Function1` and `Function0`, which are already imported. I considered keeping the unclear types and only adding comments, but that leaves every caller still speaking `aue`. I also need to check that `PasswordSubmitHandler` really implements `Function1` and `CancelHandler` implements `Function0`, and that `recoveryPasswordContent` declares those parameter types. Otherwise the casts fail at runtime rather than at compile time.

The rename has to happen together with the classes that build this lambda. `RecoveryPasswordScreen` passes its own `State` fields into this constructor, and `RecoveryCodeFragment2` is moving off `aue` as well, so those signatures must agree. The skip check and the order of the reads stay as they are. The validity value still reaches `recoveryPasswordContent` unchecked and may be null, and I am not changing that here. A test should compose this content with concrete `State` values and assert that the same password, validity and enabled values reach the screen. It should also check that the submit and cancel callbacks still reach the fragment, and that the validity value can be null without error.